The main screen has several problems. Users who have not turned on teenager mode are sent to the teenager-mode screen and the main screen closes, while users who have turned it on are let through. The message tab still uses the old message fragment. Presence subscription and the Dongtu sticker SDK are given the numeric user id and user name, not the IM account and nickname. Outgoing gift messages lose the gift identifier. When the luck feature is off, the daily dialogs never appear. Each of these should behave correctly, and the screen should still build against the shared web-view and callback APIs.

The teenager-mode gate is the most serious problem. In the start-up path, the code checks `!UserPrefs.isTeenagerModeOpen()` and, when it is true, starts `TeenagerModeActivity` with 1 and then calls `finish()`. Every adult user is therefore sent away from the main screen, and teenager-mode users get the full app. The negation is simply wrong. I will drop it so that the gate fires only when teenager mode is on. The rest of the block, the start call, the finish and the return, stays as it is.

Several places pass the wrong identity. The presence runnable builds its `peers` set from `String.valueOf(UserPrefs.getUserId())`, and `syncDongtuUser` passes `getUserId()` and `getUserName()` to `DongtuStore.setUserInfo`. Gift messages are already addressed by `e.getAccount()` through `MessageBuilder`, so the IM layer is keyed by the IM account, not the app's numeric user id. A subscription to our own user id probably never matches anything. I will use `UserPrefs.getAccountYx()` in both places, and `getNickname()` for the display name. I still need to confirm that both getters exist on `UserPrefs` and return values of the types that `DongtuStore.setUserInfo` accepts.

The gift path copies price, image, swf and count from the event into `CustomGiftAttachment` but leaves out the identifier. Whatever reads the attachment on the other side therefore cannot tell which gift it is. Copying `e.getIdentifier()` with `setIdentifier` alongside the other fields fixes this. I should also check how that field is serialized, so that the receiving side can read it back.

For the daily dialogs, `showPrivateSettingState` handles the luck-on case by calling `loadSayHelloList(true)`. That load probably goes on to show the daily dialogs. The luck-off branch only sets `luckFrame` visibility, so nothing else happens and the dialogs never show. I will call `showDailyDialogs(loadSayHelloList)` in that branch and update the comment to match. I considered always loading the say-hello list instead. That would fetch data that a luck-off user never sees, so a direct call is cleaner. One case to watch: if the luck-on path can also fall through to the dialogs, this call must not make them show twice on the same run.

The rest is alignment with shared APIs. Other screens are moving to `BaseModel.ResultCallback2` and to a single `WebViewActivity.start(context, url, title)`. Here the three anonymous callbacks, the two `updateChargeFlag` calls and one `sendGift` call, switch from `ResultCallback` to `ResultCallback2`. The sign-in click moves from `startWithTitle` to `start`. The existing callback bodies cast `Object`, so they should compile against the raw `ResultCallback2`. I still need to confirm that its failure method has the same signature. The message tab switches from `HomeMsgFragment` to `MsgFragment` in the import, the field type and `newInstance("msg_fragment")`. The tag and its registration with `fragmentSwitcher` stay unchanged.

Tests should cover the following. With teenager mode off, the main screen stays open and `TeenagerModeActivity` is not launched. With teenager mode on, it is launched and the activity finishes. `showPrivateSettingState` with `open_luck` false shows the daily dialogs, and with `open_luck` true it defers them to the list load. A gift event produces an attachment whose identifier matches the event's. The presence peer set holds the IM account string rather than the user id.